The blood-pressure day query builds its day window with raw numeric Calendar field codes. That makes the code hard to read and easy to get wrong, so comments have to explain what each number means. Rewrite it to use the named Calendar fields. The query must still return the same records, from local midnight up to but not including the next midnight, newest first.

Right now the method sets fields 11, 12, 13 and 14 to zero on a Calendar built from the given date, or from now if none is given. That puts the start at local midnight. It then clones the calendar and adds 1 to field 5 to get the exclusive end. The query asks for dateProperty ge the start and lt the end, ordered descending. The logic is correct, but the magic numbers force a comment to say what they mean. Any slip, such as using 10 (HOUR) instead of 11 (HOUR_OF_DAY), would quietly break the window for afternoon times.

I'll swap in Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. These are the same constant values, so behaviour does not change, and the comments shrink to intent only. I'm keeping the clone and the add rather than building a new calendar, because add already handles month and year rollover. The year-day key in the device query gets the same treatment, with YEAR and DAY_OF_YEAR. A test should pin down a late-evening entry on 31 Dec, which should be included, and a 1 Jan 00:00 entry, which should be excluded.